The setup log-message helpers (step duration, updated dimensions, log event) still go through an older base logger and unclear accessors such as zzh, zzk and zzg. They should work directly against SetupLogger's readable members, so the setup logging code is easier to follow and maintain.

SetupLogger keeps stepCounterFactory private, so nothing outside the class can reach it. StepDurationMessage therefore goes through BaseSetupLogger.zzh(logger).zzc(step) to describe the step. I want it to take a SetupLogger and call logger.stepCounterFactory.createStepView(step) instead. The simplest way is to make the constructor property internal rather than add an accessor. That keeps it visible only within the module, which is enough for these message classes. UpdatedDimensionsMessage and LogEventMessage should move to logger.currentSetup and logger.timestamp in the same way. Whether those members are visible enough from SetupLogger still needs a check.

The sessionTimer and stepStates fields are typed as EventTimer, but they need to be ModuleSingleton. That is probably the type the timer-starting code elsewhere in the class actually produces, and those call sites still need a look. WatchSetupLogger also changes its super arguments, so it is worth confirming it still compiles. A test should check that the step-duration message includes the step view and prints a null duration as "null".